The member pay panel (PayPanel) does not hang together. Its rule-list click handler, three of its keypad-field click listeners, the callbacks for the recharge and pay-query requests, and the body of the scan-pay confirmation dialog all point at helper classes that are not the ones meant for this panel. The scan-pay confirmation body and the pay-result callback it relies on are still typed against another owner (VipRechargeBody), so they cannot drive this panel. The panel should build and should route each tap, dialog and network response through its own helpers, so that recharge, pay and refund work from this screen.

PayPanel sets up its click listeners in its body-view setup. The recharge-rule adapter gets a RechargeRuleItemClickListener. The fields key_vip_gd2, key_vip_gd1 and key4Text get the OpenKeyboardForTField, SField and YField listeners. submitVipMoney passes a VipMoneyResultCallback, queryPay passes a PayQueryCallback, and the scan-pay dialog for refund_way is built with a ScanPayDialogHolder. The sibling listeners are named after the field they serve: OpenKeyboardForKey7Listener, Key3Listener, ZsAmount, SsAmount. Against that, the T, S and Y names look wrong, and the other helper names do not match the classes written for this panel.

The cause is that PayPanel's helpers are probably named PayRuleItemClickListener, OpenKeyboardForKey8/Key9/Key6Listener, PayRechargeResultCallback, PayPanelResultCallback and VipRechargePayConfirmBody. I am going to rewire each call site to those names. Which field maps to which class needs care. key_vip_gd2 gets Key8, key_vip_gd1 gets Key9, and key4Text gets Key6. I need to open each listener and confirm it writes into the field its name implies, because a swap there would compile cleanly and then fill the wrong box.

The confirm body is the bigger piece. VipRechargePayConfirmBody holds an owner of type VipRechargeBody. On the pay branch it calls VipRechargeBody.callSubmitPay, and on the refund branch it calls callQueryVipMoneyDetail. I am retyping its owner and constructor to PayPanel so that PayPanel can pass itself in. VipRechargePayResultCallback gets the same treatment, since submitPay probably hands it its responses. It currently calls owner.callSubmitRecharge and owner.callQueryPay. On PayPanel I can call submitRecharge and queryPay directly. queryPay is public final, but I still need to check that submitRecharge exists on PayPanel and can be reached from that callback. The body also reads owner.activity, so PayPanel's activity field must be reachable from the body class.

submitPay and queryVipMoneyDetail are probably not public. I could widen them, but PayPanel already exposes private behaviour through static forwarders such as callSubmitRefund. So I am adding callSubmitPay and callQueryVipMoneyDetail in that same style. That keeps the methods themselves unchanged and matches how the confirm body already calls its owner. While I am in the confirm body I am also adding small static accessors for the auth-code input and for submitting or applying input. Other helpers can then reach those fields the same way.

Edge cases sit inside the confirm body, which branches on pay versus refund. The pay branch fills erp_user_id and total_amount and leaves refund_ord_id empty. The refund branch fills refund_amount, order_title and mall_id. When the input is not acceptable, it shows base_bs_skm. I am not touching that logic, only where it sends its results. The result callback's PAYING branch builds a query bean and polls through queryPay, so that path now loops back into PayPanel's own queryPay and its PayPanelResultCallback. I also need to check which other classes still construct these helpers with a VipRechargeBody, because those call sites will break under the new type.

A test should pin down the wiring. Tapping each of the three retargeted fields should open the keyboard for its matching key. A rule-item tap should go through the panel's handler. Confirming a pay in the scan dialog should reach PayPanel's submitPay with the bean it built. Confirming a refund should reach queryVipMoneyDetail. A "sucess" pay result should lead to submitRecharge with the copied pay_way, and a PAYING result should lead to queryPay with third_ord_id, pay_ord_id and pay_money carried over.